Two problems show up during login and automatic login. When a cached logo has a newer version that cannot be downloaded, the cached image is not dropped. The auto-login path also seems to leave Realm instances open. The wanted behaviour is that a failed logo fetch removes the stale cached image instead of storing a fallback body, and that a launch closes every Realm instance it opens. Without this, stale images build up and open Realm instances leak.

The login test checks the stored id and name, the Realm-backed user row, the home welcome text, and that a second launch logs in automatically and starts MainActivity. It says nothing about the logo refresh that runs around login. It also says nothing about whether the automatic-login path closes the Realm instances it opens. Both could be broken without the test noticing. I'll use the base-class helpers. Before login, unreachableLogo stores an image for a URL on a port where nothing listens and records a newer logo version. After login, assertDropped waits until that cached image is gone.

Around the second launch I compare openRealms before and after. That helper settles the main looper and the OkHttp calls first, so asynchronous work can't skew the count. Comparing against the count taken just before launch, rather than expecting zero, tolerates instances the test itself holds, such as the `realm` obtained from Realm.getDefaultInstance() earlier in the test. The start code probably needs try/use closing on its Realm accesses. The logo downloader probably needs to delete the cached entry when the fetch fails.